The footer text builder in the registry footer view holder is harder to read than it needs to be. It keeps a second `sb` variable that is only ever reassigned to the same `whySB` builder before each section. That indirection suggests the sections might write to different builders, when in fact they all build one string. I want this cleaned up so the code reads plainly, with the rendered footer staying exactly the same.

Right now the footer view holder declares `var sb: SpannableStringBuilder` and, before each styled section, runs `sb = whySB` and then appends and spans through `sb`. Both the bold help label and the smaller "want help" line go through this alias. It always points at `whySB`, so it does nothing. A reader has to confirm that before trusting that the bold and relative-size spans land on the text that is finally shown. I'll drop the alias and call `append` and `setSpan` on `whySB` directly. I'll keep the `start` variable because it is really needed to record where each section begins.

The span ranges shouldn't move. Each one still starts at the length before the append and ends at the length after the trailing newline, and the flag stays `SPAN_INCLUSIVE_EXCLUSIVE`, so the existing comment about the bold span covering the newline still holds. I'm not touching the link section further down. A test, or a quick check, should confirm that the bold span covers the help label plus its newline, that the 0.9 relative size covers only the second line, and that the full text is unchanged.